The action classes have moved to a renamed binding API. Text is now read from an ItemBinding through getTextValue, and EventBinding event names use upper-case constant style, such as ON_POSITIVE_CLICK, ON_START and ON_FINISH. The second update-check action still uses the old getValue calls and the camel-case event names, so it falls out of step with ConfirmDialogAction and SubscriptionAction. It should use the current names and behave exactly as it does now: the same dialogs, the same button labels and progress text, and the same reload, restart and exit handling.

Today UpdateCheckAction2 builds three kinds of confirm dialog and one subscription flow. For each dialog, the content-optional, app-optional and app-forced cases, it looks up three ItemBindings with findProperty. It passes their getValue results into a ConfirmDialogAction, attaches follow-up actions through findEvent with onPositiveClick or onNegativeClick, and then calls getName on the dialog. The content-update builder reads an optional description binding for the progress message. It hooks StartProgressAction to onStart, and StopProgressAction plus RestartAction to onFinish.

The need comes from the classes this one depends on. ConfirmDialogAction now registers its events in initialize under EventBinding.ON_POSITIVE_CLICK and ON_NEGATIVE_CLICK, and reads its own properties with getTextValue. SubscriptionAction registers and fires ON_START, ON_FINISH and ON_ERROR. findEvent on those objects has to be given the same identifiers they registered with. If this class keeps the old constants, it either stops compiling once they are gone, or, if some alias lingers, it risks a lookup that does not match the registered event. In that case the follow-up action would never be attached, and a click would do nothing.

I follow the rename directly rather than adding forwarding getters or keeping both constant spellings in EventBinding. Two names for one event would make every findEvent or bindEvent call a place where the spellings could drift apart. The sibling action classes are moving to the single new naming, and this class should match them. The change is purely a rename. Each getValue becomes getTextValue, and each event reference becomes its upper-case counterpart with the same meaning. No actions are added, removed or reordered, and the empty title argument stays as it is.

The behaviour around missing properties stays as it is. descriptionBinding is still null-checked, so messageInfo stays an empty string when there is no description. binding_1 to binding_3 are still dereferenced without a check, so a missing property fails the same way it does now. I am not widening that here. I still need to search the project for any remaining getValue calls on ItemBinding and any camel-case EventBinding references. UpdateCheckAction is moving to the new names too, but other action classes or layout wiring that refer to the events probably need a look as well.

A test should pin down the wiring rather than the names. A positive click on the content-optional dialog should start the content-update subscription. Positive and negative on the app-optional dialog should both reload. On the forced dialog, positive should reload and negative should exit. When the subscription starts, it should show progress with the description text, or an empty message if there is no description. When it finishes, it should stop progress and then restart. Checking that each findEvent call returns a non-null binding for the new constants covers a name mismatch directly.